When the ranking screen cannot parse the ranking data it gets, the failure is only logged and the user sees an empty list with no explanation. The user should get a visible message saying the ranking data failed to load.

In the tampilsemua activity, a JSON-parsing block fills a list that is then bound through a SimpleAdapter, using the list_item_peringkat layout and the TAG_PERINGKAT, TAG_NAMA and TAG_TOTAL keys from konfigurasi2. When a JSONException is thrown, the catch block only calls printStackTrace. Execution then moves on and builds the adapter from whatever the list holds at that point, which is probably nothing or only part of the data. From the user's side, a blank screen looks the same as having no rankings at all.

I'll add a Toast in that catch block, shown with LENGTH_LONG, saying "Gagal memuat data peringkat". I'll keep the stack trace for debugging and still let the adapter be created, so the screen behaves as it does now apart from the message. A dialog or a dedicated error view would be more work than this case needs. A test should feed malformed JSON and check that the toast appears and the activity does not crash.